Some red packet and sign-in tests close a dialog or press a button while server replies, such as the reward's eCPM report and re-login, may still be on their way. The outcome then depends on timing. These tests should let pending replies reach the app first, the same way everywhere, so they pass reliably.

Right now `Backend.stop()` drains the main looper with its own loop: ten rounds of `shadowOf(Looper.getMainLooper()).idle()` plus a 20 ms sleep. The doubled-reward red packet test has its own copy, 25 rounds, placed before `btnGet` is clicked. Other spots never run the looper before acting; the sign-in test only has a plain `Thread.sleep(1100)`. In the envelope test, dismiss runs right after `waitFor` sees `ExtractState`. In `SignInTest`, `btnGetGolds` is clicked after the doubled gold shows up. Replies that land after those actions can probably change state mid-assertion or hit a dismissed dialog, which would explain the flakiness.

I'll pull the loop into a shared top-level `settle()` next to `waitFor`, using the 25-round count. I'll call it from `stop()`, from the doubled-reward test in place of its inline loop, before the envelope dismiss, and before the sign-in click. One helper keeps the drain length the same everywhere. Polling with `waitFor` won't work for these spots, because there's no visible condition that marks the report as done. The tests should still assert the same money, gold and animation visibility values, but now with no replies outstanding.